Header's private fields have names that do not match the byte positions they hold: the field called "fourth" holds byte 0, "first" holds byte 1, and so on. The getters return the right bytes, but the names mislead readers. The fields should be named after their actual positions, with behaviour unchanged.

Header copies bytes 0 to 3 of the given array into four private fields. The field names do not match the positions they hold: byte 0 goes into "fourth", byte 1 into "first", byte 2 into "third", and byte 3 into "second". getFirstByte returns "fourth" and getLastByte returns "second". The results are correct, since the javadoc says getFirstByte returns bytes[0] and getLastByte returns bytes[3]. Even so, anyone reading the class would expect the opposite, and a later edit could easily pick the wrong field. The fix is to name each field after its position in the header and leave the assignments and getters as they are.

Nothing observable changes. The constructor still needs at least four bytes and still fails on a shorter array. The fields are private, so no callers need updating. Bytes 1 and 2 are still stored without getters; I am leaving that alone. A test should check that getFirstByte returns bytes[0] and getLastByte returns bytes[3], using distinct values in every position, so that any future swap of fields shows up.